The Atlantis app's sidebar offers no way into the loyalty programme. Guests can only reach it through paths they don't see. The sidebar should list a "Loyalty" entry, placed right after Profile, that opens the loyalty screen, so signed-in guests can find and join the programme.

Right now the Atlantis sidebar config provider returns a fixed list that begins with PROFILE, then DOOR_KEY, QR_CODE, BILL and the rest. Nothing in it leads to loyalty. SideBarItem has predefined constants, but there is probably no loyalty one in the shared module. Adding one there would push this brand's label onto every app. So I'll build the entry locally from the POINTS item action, this app's sidebar_loyalty string, and a drawable. I'll reuse sidebar_profile as the icon for now, because no dedicated loyalty icon is known to exist. The entry goes just after PROFILE.

The action has to do something. ActionEffectHelper's switch needs a POINTS case that starts the router's loyalty activity with an empty Bundle, much as STAY_MODE starts the main activity. Otherwise the tap probably falls to the default branch. The loyalty job tests should then open loyalty the way a guest would. That means signing in, opening the drawer with sidebar_button, waiting for "Loyalty" to show, tapping it, and checking that the loyalty activity is the next one started. Opening the router's activity directly doesn't prove the entry works.